ProblemOcrApi's three calls (getOcrProblem, getStatistics, getDuplicateProblem) return an unclearly named type, g_2, instead of rx.Observable. Other API interfaces and repositories are being moved to standard rx.Observable. These calls should do the same, so callers can compose them with the usual RxJava operators.

Right now each method in ProblemOcrApi builds its form-encoded request and declares a return type of g_2<NetResponse<…>>, imported from q.g_2. It is unclear what that type is. Nothing else in the code refers to it by a readable name. Retrofit's RxJava adapter works with Observable. The repositories I am updating alongside this, such as ImageMatchRepository, now use Observable.just, compose and flatMap with Func1. Leaving g_2 here would make this interface the odd one out. Callers would either fail to compile or need casts.

The fix is narrow. I swap the import for rx.Observable and change the three return types to Observable<NetResponse<OCRProblemModel>>, Observable<NetResponse<StatisticsModel>> and Observable<NetResponse<DuplicateProblemModel>>. The @Field names (matchId, videoUrl, questionId, service) and the parameters stay as they are. I prefer a direct type swap to an alias. That way every API interface, including CourseApi2, KnowledgeApi, TagApi and RematchApi, uses one consistent type. I still need to check that every caller of these three methods compiles against Observable. A test should build the interface through Retrofit with the RxJava adapter and confirm that each call returns an Observable emitting the parsed NetResponse.